When the parser delivers an element's text in several pieces, CityListHandler keeps only the last piece, so city entries can come out truncated. The handler should keep each element's full text no matter how the parser splits it, so parsed city lists are reliable.

Right now characters() clears textBuffer and then appends the current chunk. A SAX parser may call characters() more than once for a single text node, for example at buffer boundaries or around entity references. Each call wipes out what the earlier calls stored, so only the tail survives. The code comment already admits this. The fix is to append every chunk and to do the clearing somewhere else. Clearing in startElement fits, because each element's text then starts empty and all of its chunks build up until endElement reads it. Clearing in endElement would also work, but clearing at start also throws away whitespace between tags before the next element begins. I can also append the char range directly instead of building a String from it.

WeatherXmlHandler has the same bug, so it needs the same change. A test should feed the handler an element's text split across several characters() calls and check that the value it collects is the whole string. A second test should check that text from one element does not leak into the next.